The card action bottom sheet does not line up with the APIs it calls. It goes through small wrapper objects for loading the cover image, showing and hiding views, tinting the menu dot and reading the card's info map. It also calls two BottomSheetBehavior methods whose names, W0 and V0, are unclear. Several model fields and parameter names it uses (getCardItemInfo(), archived, text, onReady) do not match the real types. I want the sheet to use the project's shared view and image helpers and the real Material and model APIs, so that it builds and keeps behaving the same for users.

Today, when the dialog is shown, the sheet looks up the design_bottom_sheet frame and calls behavior.W0(STATE_EXPANDED) and behavior.V0(true). The intent is clear: open fully expanded and skip the collapsed state. The method names are not, though, and they don't say anything to a reader. Setting behavior.state and behavior.skipCollapsed says exactly that and uses the public BottomSheetBehavior API. The chapter download dialog has the same W0 call, so I'll change it there as well. It also imports R from the appsflyer package where it means the Material R, and I'll fix that import.

The rest of the file goes through ImageLoader and SelectionIndicator. These wrap things the project already has as shared helpers: showViews and hideViews, an ImageView.loadImage extension, and ifNotEmpty in the toc utilities. I'd rather call those directly than keep a second set of wrappers that can drift. loadImage takes its callback as onSuccess rather than onReady, so that argument gets renamed. The popup dismiss listener currently calls ImageLoader.setDotColor. I'll replace it with anchor.setColorFilter(ContextCompat.getColor(...)). That only works if anchor is an ImageView and defaultDotColor is a color resource id, not an already-resolved color int. I still need to check both, and check that ContextCompat is imported in this file.

The model calls need matching up too. CardItem exposes cardItemInfo as a property, so the getCardItemInfo() calls become property access. The archive flag is isArchived. CardMenuItem takes name, not text, for its label. In onStudyTapped, the named isFlashCard argument doesn't match the handler's parameter name. Passing true positionally keeps the flash-card behaviour and no longer depends on that name. Most of these are mechanical renames, but I'll read through each call site so nothing is silently skipped.

The info map is the one place where semantics could shift. SelectionIndicator.observeItems ran the block with the map's details. ifNotEmpty on a nullable infoMap should skip the block both when cardItemInfo is null and when the map is empty. That means the recycler view is left unset in those cases, which seems right. I also narrow the cast from ArrayList<CardDetail?> to ArrayList<CardDetail>, which matches what BottomSheetAdapter probably expects. It is still an unchecked cast, though: if infoMap is ever a different list type it will throw. I'll leave the cast as it is rather than widen this change. The existing comment about null-safe binding access still holds. The block can run after the view is destroyed, so every binding access stays behind ?., and the adapter stays null when there is no context.

showViews and hideViews have to give the same visibility as the old show and hide. I need to confirm that hideViews uses GONE, not INVISIBLE, because the download progress block right below them sets VISIBLE or INVISIBLE on its own. The study prep tutor image and its background, the multimedia button, and the download-extra progress text all go through these helpers, so a mismatch there would show up as a layout shift.

A test should cover these points. The sheet opens in STATE_EXPANDED with skipCollapsed true. The tutor image and its background are visible in the first branch and hidden in the other. The multimedia button follows showMultimediaBtn and shows its label. The archive menu entry reads "unarchive" when isArchived is true. Dismissing the popup restores the dot tint to defaultDotColor. A card with a null or empty info map opens without error and leaves the list empty.